Calling `getColumn` on a table row built as a header row with `setData(true, ...)` should return its `<th>` cell, but it fails today because of the `Td` cast. Also, `HTML.INPUT.__()` must hand out a clean input each time, so a caller changing one does not affect the next.

`Tr.getColumn` casts whatever sits in its cell list to `Td`. `setData(true, "h")` fills that list with header cells, which are probably not `Td`, so the cast throws for any header row. Making the method return `HTMLtag` fixes this and matches what the list already holds. I prefer that to making the header-cell type extend `Td` or adding a separate accessor for headers. Header and data cells are siblings, and a second getter would just push the head/data check onto callers. Any callers that rely on the `Td` return type will need a look and maybe a cast of their own.

The test should check that `tr.getColumn(0)` on a header row renders as `<th >h</th>`. Next to the existing `HTML.INPUT.__()` assertion, I'll set `name` on one instance first. Then I assert that a fresh call still renders empty `name`, `type`, `required` and `value`, which pins down that the factory returns a new input each time rather than a shared one.